The top-icon fragment's code is hard to read. Its factory method takes a parameter named just "i" for the page index. The ad callback copies the adapter field into a local variable that shadows the field. The code should read plainly without any change in behaviour.

Right now newInstance takes an int called i and stores it under the "page" key. I'll rename the parameter to page so the name matches the key and the pageIndex field. In the ad-content callback, a local TopIconAdapter variable is declared with the same name as the field topIconAdapter. It is null-checked, and then setAdContents is called on the map of 0-based slots. Having the local shadow the field is confusing, so I'll null-check and call through this.topIconAdapter directly. The same kind of cleanup is planned for the ReloadTask runnable and the video player's buttonListener handling.

I'm choosing to inline the field rather than rename the local, because the local adds nothing unless the field can be reassigned between the check and the call. That is worth confirming. If the callback and initView run on the same thread, the two forms behave the same. Ads that arrive before the adapter exists are still dropped. A test should check that the "page" argument round-trips, and that setAdContents is called only when the adapter is non-null.